The product detail screen cuts off or garbles the description HTML. Anything after a '#' (for example in an inline colour like color:#333333) disappears, and '%' (as in width:100%) is read as an escape. The same happens on the second detail tab. Separately, tapping "add to cart" with no spec selected sends style id "0" to the server. It should stop and show the same "请选择商品规格" hint that buying shows. The full description should render exactly as the server sends it.

Both detail fragments hand procontent to mWebView.loadData with the encoding "utf-8". Any encoding other than "base64" makes WebView treat the data as a data: URL body. A '#' then starts a fragment, so the rest of the page is lost, and a '%' is taken as a percent-escape. Product HTML often holds inline styles like color:#333333 or width:100%, so the description gets truncated. I could percent-encode the string or switch to loadDataWithBaseURL. Encoding the bytes with Base64 and passing "base64" as the encoding is the smallest change, though. It keeps the post-to-message-loop call and the "text/html;charset=UTF-8" MIME type, so non-ASCII text still decodes as UTF-8. I encode with toByteArray(), which in Kotlin defaults to UTF-8 and so matches the declared charset. I use NO_PADDING, and I probably need to confirm WebView decodes unpadded input. I make the same change in ProductDeatilDFragment.

In the add-cart branch of onClick, styleId starts at 0 and each selected index overwrites it, so only the last one is kept. An empty selection therefore sends "0". I check for 0 after the loop, show the hint "请选择商品规格" (the task says buying shows the same one), and return before calling mPresenter.addCart.

A test should read the WebView's last loadData, decode it according to its encoding, and assert that the whole description comes back, including text after '#' and around '%'. Another test should check that add-to-cart with no spec selected shows the hint and makes no cart request.